The external-URL handling in WebAppInterface relies on an unclear `customtabs.CustomTabsIntent` with cryptic single-letter members, so the Custom Tab setup is hard to read and maintain. It should use the standard AndroidX Custom Tabs API and keep the primary-color toolbar and visible page title.

Today, when a value contains "netmeds://home/external_url/", WebAppInterface strips that prefix and builds a CustomTabsIntent from the shared session in CustomTabHelper. It configures the builder through `c(...)` with the primary color and `b(true)`. It then hands the intent's `a` field to CustomTabIntentHelper.prepare and launches the URL. Nobody can tell what `c`, `b` or `a` mean without tracing the unclear `customtabs` class. The same kind of naming cleanup is happening across the project: Glide, RecyclerView snap helpers and Koin move to their real packages, so this file should follow.

I'm switching the import to androidx.browser.customtabs.CustomTabsIntent. I'm reading `c` as setToolbarColor, `b(true)` as setShowTitle(true), and `a` as the public `intent` field, judging by the arguments passed. I'm keeping the existing session from CustomTabHelper.getInstance(), so this code's behavior should stay the same. I still need to check whether that session type matches what the AndroidX builder expects. A test should confirm that the stripped URL launches with the primary toolbar color and the title shown, and that prepare still receives the intent.